The request-body helpers in ResponseHandler are typed with the unclear names c5.i_2 and c5.y_2. That makes putElement and buildBody hard to read and awkward to call from code that already works with kotlinx.serialization JSON. They should use the standard JsonElement and JsonObject types directly, with the same behaviour.

Right now putElement casts target to a LinkedHashMap of String to c5.i_2 and calls put on it. It returns the previous element or null, and a repeated key keeps its first insertion position. buildBody wraps the same map in a c5.y_2. These types probably are the kotlinx.serialization JsonElement and JsonObject under unclear names. I would rather use the library types and import them than add local typealiases, because callers can then pass and receive real JSON values without conversion. The unchecked casts on target stay as they are, and so does the LinkedHashMap ordering.

Any callers that pass or receive c5 types need a look, and probably need updating elsewhere. A test should put two keys, then overwrite the first one. It should check that the old element is returned and that buildBody yields a JsonObject whose key order is unchanged.